The TSV parser does not cope when input ends inside a quoted field that was never closed, such as a truncated file ending in `"open`. It should not hang. It should return the text after the opening quote as the last field of the last row, so cut-off input still parses.

The readRows test covers quoted tabs, bare quotes inside quoted fields, embedded newlines, bare CR line ends and empty rows. It never ends the input inside an open quote. The quoted-field loop in TSVParser probably exits only on a closing quote and never checks for the end of input. If so, it would spin forever on the EOT sentinel. I'll make reaching EOT inside quotes end the field, the row and the parse.

The parser inputs are involved too. packAndRead now keeps reading until the offset fits or the reader returns -1. Substring extraction no longer cuts at end-of-buffer when the last wanted char is merely a NUL. The test should pin down the last row as "last" and "open", with no quote kept in the value. It also needs a timeout, so a regression fails the test instead of hanging the build.